The Dagger factory that supplies the waiting page's presenter does not fit the standard Dagger and javax.inject APIs. It takes its dependencies through an unclear provider type, calls an unclearly named null-check helper, and declares that it produces a WaitingPageService even though the module's createPresenter builds the waiting page presenter. This should match how the rest of the app's factories are being brought in line: standard providers, Dagger's usual null check for provided values, and the presenter as the produced type. Existing callers should keep using the same class and static method names.

Today the factory holds its module plus two providers, one for AuthorizationManager and one for WaitingPageProvider. Both are typed as pl.a_2, which is not the standard javax.inject.Provider. On every get() it resolves both providers, in argument order, and passes the results to the static provideWaitingPageService. That method calls createPresenter on the module and wraps the result in Preconditions.e. The class implements Factory<WaitingPageService> and says so in its Javadoc. But the module is a WaitingPagePresenterFactory, and its method is createPresenter, so the produced type probably ought to be WaitingPagePresenter. I need to check what createPresenter actually returns, and whether WaitingPageService is a real supertype or just a leftover name.

The fix is a type-level cleanup. I will import javax.inject.Provider and use it for both fields, the constructor, and create(). I will replace Preconditions.e with Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from provision methods. I will change the generic argument, the get() return type, and the static method's return type to WaitingPagePresenter. The sibling factories for onboarding and resubmit get the same treatment, and the onboarding API interface moves to the Retrofit and RxJava types. Keeping every file on the same conventions avoids mixed provider types in one component.

I am deliberately not renaming the class or provideWaitingPageService. The names now mention a service while returning a presenter, but the component and any direct callers probably refer to them by name. Renaming them would spread the change for little gain. The Javadoc is updated to name the presenter so the mismatch is at least documented. The evaluation order in get() stays the same: both providers are resolved before createPresenter runs.

Other code still needs a look. The component that builds this factory must pass javax.inject.Provider instances. Anything that stored the result as WaitingPageService must accept a WaitingPagePresenter. A test should pin down three things. First, get() returns exactly the instance that createPresenter produces. Second, each provider is called once per get(). Third, a null from createPresenter makes get() and the static method throw rather than return null.